In FileDownloadService.downloadSuccess, the local variables named name1 and b hide what they hold: the saved file's full path and whether the rename worked. The wanted outcome is clearer names, so the method reads easily and can be maintained safely. Behaviour must stay the same.

Right now downloadSuccess joins filePath and filename into name1, which is then used in three places: the completion toast, the target File for renameTo, and the FileUtil.isExistFile check in the else branch. The result of renameTo goes into b, which is only logged. The comment above the toast already calls this value filePath followed by filename, yet the name name1 suggests some kind of display name. That makes it easy to misread which path the toast and the existence check are using. I plan to rename name1 to fullPath and b to renamed. I am choosing only renames because I want the log output and the toast text to stay exactly as they are.

Every use of the old names must change together, and I should check that fullPath does not clash with any other variable in the method. The File built from filePath + filename could reuse fullPath as well, but I am keeping that expression as it is. The rename target equals the source path. That is a separate issue, and I am not addressing it in this cleanup. A test should confirm that the toast message and the renameTo log lines are byte-for-byte the same as before.